On the PVAO loan form, agreeing to the terms only moves the flow forward. Nothing is sent to the bank. Agreeing should file the application: the bank checks it and issues a loan application number, then the documents go up, then the notification e-mail is sent. After that the applicant should reach the loan success screen, with progress and errors shown along the way.

Today `revalidateApplication`, `verifyDetails` and `loadKycDocuments` in `KycViewModel` each launch on `Dispatchers.IO`. From that thread they read `_applicationLiveData.value` and call the repository, and `revalidateApplication` also writes the returned number back with `setLoanApplicationNumber`. The repository reports its progress through LiveData, which has to be set on the main thread. So these calls cannot drive a screen the way the terms screen now needs: it observes each stage and starts the next stage when the previous one succeeds. I'll launch all three on `viewModelScope`'s default main dispatcher and update their doc comments.

I could keep IO and make the repository post its values instead. That would change timing for every other caller, so I won't. Moving to main assumes the repository's suspend calls leave the main thread for network and disk work themselves, and I still need to check that. `Dispatchers` may end up unused in this file.

The `!!` reads stay, so the application must exist when each stage runs. The success screen takes the number read back from `applicationLiveData`, which needs looking at.

A Robolectric test should fill in an application with an e-mail address and agree to the terms. After idling the main looper, it should check that `LoanApplicationSuccessActivity` opens.